The global message banner does not reliably cancel its three-second auto-dismiss when it is released. While the view is detached, release() removes nothing, so a stale dismissal can still fire later. Releasing the banner should always cancel that pending dismiss, attached or not.

Right now, when the slide-in animation ends, I post a fresh lambda that calls outer() after 3000 ms. release() cancels the animation and then calls handler?.removeCallbacksAndMessages(null). The comment already admits the problem: handler is null while the view is detached, so nothing gets removed. A View's postDelayed made before or during detachment probably sits in a queue that this call never reaches. Clearing everything on the handler is also broader than I want, because that handler may be shared.

The fix is to keep one stored Runnable that calls outer(), post that instance, and cancel it with the View's own removeCallbacks. That call does not depend on handler being non-null, and it targets only this callback. An inline lambda would not work here, because a new lambda cannot be matched for removal. A test should release the view while it is detached and check that outer() never runs after the delay.